Our network layer in Kotlin still uses Java-style helpers. APIHandler calls a getter method on the request model for its short description and passes response strings into a free helper to pull JSON error fields. I want this code to read as idiomatic Kotlin (properties, receiver-style calls) in line with the rest of the error model. Error messages must stay exactly the same.

Today, when a call fails, APIHandler maps UnknownHostException and SocketException to KS3NetworkDownException and SocketTimeoutException to KS3NetworkRequestTimeoutException. Any other throwable becomes a KS3NetworkUnknownException whose description is the throwable's message (or "Unknown error") plus the model's short description. That description comes from `model.getSortDescription()`. Elsewhere, exceptions such as KS3NetworkDecodingFailedException already read `apiRequestModel.sortDescription` as a property, so the model probably exposes it as a Kotlin property. I switch these call sites to `model.sortDescription`. In `getErrorMessage`, the error body is read once. The code then tries "error_description", then "error", and falls back to the raw string. I keep that order and the single `it.string()` read, because the body can only be consumed once. I only call the extractor on the string as an extension receiver.

This depends on the extension form of `extractStringFiledFromJsonObject` existing, and I still need to check its definition and any other callers of the old form. The odd "Filed"/"Sort" spellings stay as they are, since other code depends on those names. A test should cover three things: a body with "error_description" returns that value, a body with only "error" returns that value, and non-JSON returns the raw text. It should also check that the unknown-error description still ends with the model's short description.